The attendance screen's code is hard to follow because of unclear names. The address cache is called `addreMap`, and fields like `endItemIndex` and `visibleItemCount` don't say what they hold. Other names are terse, like `ttss`, `pb`, `bean1` and `onreflistener`, and visibilities are raw integers. Rename things to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this class, `AddressLookup` reverse-geocodes a record's GPS coordinates and fills in the address text view. On success it also stores the result in the activity's public `addreMap`, keyed by `entity.id`. The activity is renaming that map to `addressCache`, so this file has to follow. Otherwise it won't compile. I also update the class doc comment so it names the cache correctly. Nothing else here changes: the failure text, hiding the progress bar and destroying the geocoder stay the same.

The other renames (`endItemIndex` to `visibleCount`, `visibleItemCount` to `loadState`) touch the scroll, load and error listeners but not this class. I'll still search for any remaining `addreMap` reference elsewhere, since the field is public. Behaviour should be identical, so a check only needs to show two things. A resolved address is still cached under the record id. A later `lookupAddresses` pass then reads it from `addressCache` instead of geocoding again.